The reactive callbacks in the chat and live-room code name their emitted argument `obj`, which tells a reader nothing about what it holds. In the big caseId-driven consumer especially, each branch casts `obj` to a different type, and the doc comment talks about "obj" as if that name meant something. I want the emitted item in these callbacks named for what it is: the emitted value generally, or the specific entity where a callback only ever receives one type. The docs should match. Behaviour must stay exactly the same: same casts, same branches, same effects.

SwitchConsumer implements RxJava's Consumer and, in `accept(obj: Any?)`, switches on `caseId`. Every branch starts by casting `owner`, `arg` and `obj` to the types that case needs. For example, case 0 wants a fragment, a gift body and a `UserInfo`. Cases 1, 12 and 13 turn `obj` into a `Long` tick. Case 25 reads it as a city id `String`, and the `else` branch reads it as a `Long`. The KDoc says the casts enforce these types and that `obj` is the emitted value and may go unused. The name `obj` adds nothing, and next to `owner` and `arg` it reads like a third arbitrary handle rather than "the thing the stream emitted".

I am renaming the parameter to `value`. In SwitchConsumer the emitted type varies by case, so a type-specific name would be wrong for most branches. `value` states its role, and it matches what I am doing in LiveMsgChangeObserver's `onChanged`, where the parameter also becomes `value`. There the supertype is probably the androidx `Observer`, and it is worth checking whether its parameter is named `value` in the lifecycle version we use. If it is, Kotlin flags the mismatch and this rename clears that warning. GiftUserInfoConsumer is different. It only ever receives a `UserInfo`, so I name the parameter `userInfo` there. The smart cast after `userInfo as UserInfo` then reads naturally in `userInfo.userPic` and `userInfo.name`.

I considered leaving the parameter as `obj` and only sharpening the comment, but the comment would still describe a name that explains nothing. Typing the consumer generically per case is not an option, because the single class serves unrelated emission types through one `caseId` switch. The rename is the minimal change that improves readability without restructuring.

Every reference to `obj` in `accept` has to move with the rename. That means each branch's cast line and both doc comments: the class-level KDoc and the note in the `else` branch saying the emission must still be a `Long`. I also need to scan the branches I am not touching for any local already named `value`, or any lambda that declares one. The new parameter name must not be shadowed, and no later reference can silently bind to a different `value`. The class's own properties are `caseId`, `owner` and `arg`, so there is no clash at class level. Named-argument calls like `accept(obj = …)` would break, but since `Consumer` is a Java interface, callers going through it cannot use Kotlin named arguments. I would still grep for direct calls on SwitchConsumer to be sure.

Nothing about runtime behaviour changes. The cast order is the same: `owner`, then `arg`, then the emitted item. A mismatched type still throws ClassCastException before any work is done. Case 0 still returns early when the fragment is not added, before the gift body is modified. Case 18 still throws on a null upload result, at the non-null cast to `UploadCoverResult` before the `!!` is reached. The comparison in LiveMsgChangeObserver is still `entity == value` with equals, refreshing only the first match.

Because this is a rename, a test only needs to pin down that behaviour is unchanged. In SwitchConsumer, case 25 with three strings should still reach the location update. Passing a non-`UserInfo` emission for case 0 should still throw ClassCastException. For the observer, emitting an entity present in `chatList` should refresh exactly its position, and an entity that is absent should refresh nothing. A clean compile of all three files is the main check.